The basic look-and-feel list cell renderer still imports its Swing types from the old com.sun.java.swing packages. The core Swing classes now live under javax.swing, so it no longer compiles against them. It should build against javax.swing like the rest of the plaf code.

BasicListCellRenderer extends JLabel and implements ListCellRenderer and Serializable. All of its Swing dependencies come from com.sun.java.swing: Icon, JComponent, JLabel, JList, ListCellRenderer, UIManager, Border and EmptyBorder. Its nested UIResource class implements the marker interface by the fully qualified name com.sun.java.swing.plaf.UIResource, so changing the import list alone would leave that reference behind. I point each of these at the matching javax.swing, javax.swing.border and javax.swing.plaf type. Apart from that fully qualified name, the class body stays as it is, and so does its own package, com.sun.java.swing.plaf.basic.

The same move is underway across the sibling basic UI classes. Types that have not moved, such as DirectoryPaneUI and the preview package, keep their com.sun.java.swing names there, so a blanket rename would be wrong. Any remaining fully qualified old names elsewhere still need a look. A compile of the package checks most of this. A small test that the renderer is a javax.swing.ListCellRenderer, and that UIResource is a javax.swing.plaf.UIResource, pins down the behaviour.